The test for creating a goods application from a work order still fakes most of its pickers. It drives the category picker for real, but it hands back a made-up verifier result and a made-up scan code instead of opening the screens a user would use. Now that the verifier picker and the goods picker are real screens that load their lists from the server, the test should open them, tap a row and feed back what they return. It should also check that the chosen verifier's name appears on the form, so the test covers the flow people actually use.

Today the test starts the screen with a work order. It taps `tv_category`, builds `ParamTypeSelActivity` from the started intent, waits until `lsvParam` holds exactly one row, clicks that row and passes the picker's own result code and intent back through `receiveResult`. Everything after that is faked. For the department and the verifier it pulls the next started intent and answers with a hand-built `RESULT_OK` intent, the verifier's carrying `UserID` 9 and `UserName` "李四". Goods arrive by tapping `ll_scan` and returning a `result` of "M008". The test then waits for "螺丝" to show up and checks only the category text before saving.

The faked answers were there because those screens did nothing yet. `WarehouseSelectGoodsMainActivity` was only a title screen and now lists the current warehouse's materials, returning the tapped one as `RESULT_LIST`. The verifier picker `BillVerifyActivity` probably lists users into `lsvUser` in the same way, though I still need to check its extras and the request it makes. A hand-built intent only proves the form accepts a shape I guessed. It says nothing about whether the real picker returns keys the form reads. Driving the real screens closes that gap, which is what I did for the warehouse out test with its confirm screen.

The category block already has the right shape: build the picker with the started intent, wait for its list, click the first row, relay the result. Doing that three times inline would repeat the same six lines, so I'll put it in a small private static helper. It takes the host activity, the picker class and the list id. It asserts that the started intent targets the expected class, so a wrong screen fails clearly instead of producing a confusing empty list. The old wait was for exactly one row; the helper waits for at least one. The goods and user fixtures could grow, and the helper only ever needs the first row. Because it clicks `getChildAt(0)`, the list has to be laid out after `setup()`. It is for the category list today, and I expect the same for the other two.

The verifier list needs data, so the server fixture gains a `WZUser` row with `UserId` 9, `UserName` "李四" and `DepartmentID` "D1". The department "D1" matches the department chosen earlier, in case the picker filters by department. The existing `WZMaterial` row for M008 "螺丝" in store house 11 should feed the goods picker. For goods I switch from `ll_scan` to `ll_add`, because the scan path goes through a camera screen that cannot be driven here. The department picker stays faked for now. I'll leave it that way rather than widen the change.

On the assertions, I keep the wait for "螺丝" and the category check. I add a check that `tv_verify` reads "李四", which proves the real verifier result went through to the form. Saving stays as it was. Whether the saved payload still carries `CheckUserID` 9 depends on the picker returning the same id under the key the form reads, so any later check of the saved application should tell me quickly if the keys disagree. Importing `TextView` lets both text checks drop the fully qualified cast, and the `ActivityController` import goes, since the helper only keeps the built activity.

The test then pins down three things. The category, verifier and goods pickers each open from the right control and show server data. Tapping the first row in each feeds a result the form understands. The form shows the verifier name, the category name and the picked material before saving.